The watermark plug-in's Android class is hard to read and maintain. Its method-call handler dispatches on raw string hash codes with duplicate equals checks, it is full of redundant casts (including casts of null), and the engine-detach path calls a cleanup method on the channel handler whose name says nothing about what it does. I want this class cleaned up so it reads like ordinary Java, with the handler's cleanup method given a meaningful name, while behaviour stays exactly the same: version query, photo capture with name, address and time, and release on detach.

Right now the call handler switches on call.a.hashCode(), using the constants 1385449135 and 1484838379, and inside each case it confirms the match with equals before acting. If the name matches, it either answers with "Android " plus Build.VERSION.RELEASE or, for "takePhoto", stores the result, reads name, address and time from the arguments, and starts CameraActivity for result. If it doesn't match, it breaks and falls through to whatever comes after the switch. Java's switch on a String already does this hash-then-equals dispatch for me, so I can switch on call.a directly with the two string cases. Because both cases return, and anything unmatched leaves the switch, the fall-through behaviour doesn't change. I'll keep the null guard on call.a, because a string switch on null throws.

The casts are noise. call.a("name") and the others are probably generic, so they can be assigned to String fields without a cast. I still need to check that the argument getter's signature infers the type, or the code won't compile. I'll drop the WatermarkView cast on the field in the attach path, the ChannelHandler and WatermarkView casts on null in the detach path, the doubled semicolons, and the String cast on the null passed to setImagePath. I'll look at whether setImagePath has an overload that a bare null would make ambiguous. I expect a single method, so it should be fine.

ChannelHandler's cleanup method a() only nulls its watermarkView. I'll rename it to release() in that class and at the call site in the detach path. I should search the project for other callers of a() on ChannelHandler so none are left behind. The odd names on the Flutter types (i_2, j_2, result.a) stay as they are, because they belong to types outside this class.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour. getPlatformVersion returns the Android version string. takePhoto launches CameraActivity with the three extras and later delivers the image path once, then clears it. An unknown method name still reaches the code after the switch. A null method name must not throw. Detach must leave the handler and view null.